The click listeners for notification details, broadcasts, documents and settings do their null and "not yet initialised" checks through a helper class with an unclear name, `e1.k.b.i`. Its methods are single letters such as `b`, `k` and `l`. A reader cannot tell what each call checks or throws, and the code depends on a class whose role is not obvious. I want these checks to use the standard Kotlin runtime null-check helpers instead, so each check says what it does. Every click path should behave exactly as it does today, with the same exceptions and the same messages.

When selector 1 fires in `NotificationDetailClickListener`, the cached `edAddComment` view is checked with `e1.k.b.i.b(editText, "edAddComment")`. An empty comment is skipped. Otherwise the comment is sent through `notificationDetailViewModel`, and if that field is null the code calls `e1.k.b.i.l("notificationDetailViewModel")` followed by `throw null`. The share path builds a title and icon from the notification body. Each null body ends in `e1.k.b.i.k()` and `throw null`. Judging by the arguments, these three calls probably mean "value must not be null", "property not initialised" and "plain null pointer". The names do not say so.

I'll map each call one to one onto `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `k` becomes `throwNpe`. Each keeps the argument shape it already has. I considered `Objects.requireNonNull`, which the file already imports, and plain `if`/`throw` blocks. Both would change the exception types or messages: an uninitialised view model would no longer raise an uninitialised-property exception. So I'm keeping the runtime helpers. The `throw null` after each helper stays in place. The helpers return void, so Java still needs an explicit throw to end those branches.

For edge cases, the view model check sits inside the `try`/`catch (Exception)` block, so a missing view model is still caught and printed rather than crashing. Empty comments are still ignored before anything is sent. The same substitution is needed in `BroadcastClickListener`, `DocumentClickListener`, `ImageOptionClickListener` and `SettingsClickListener`. In `BroadcastClickListener`, the `f` checks on the constant preference key and default value have no purpose and can be dropped. The `strColor` check can go too, because the code just before it already throws on null. `DocumentClickListener` also declares its dialog as the unclearly named type `b1.b.c.q`, which should become `BottomSheetDialog`. I should confirm the Kotlin standard library is on this module's compile classpath. It probably is, but it needs a look.

Tests should confirm four things. An empty comment sends nothing. A null view model on the send path is caught and does not crash. A null body on the share path raises a `NullPointerException`. A missing `edAddComment` view fails with a message that names that view.